The range-fill colors in VolumeCell come from a UIUtil helper that takes the alpha as an integer from 0 to 255. That helper is being moved away from. Both fills should still come out as the same translucent grays, at alpha 102 out of 255.

RANGE_FILL_DARK and RANGE_FILL_LIGHT are built through UIUtil.rgb with an integer alpha of 102. Elsewhere in the codebase, UI helpers are being pulled out of UIUtil. I can see AppConfig's font lookup going to FontProvider and the panel API renaming getDock/getPanel to getStation/getContent. So this cell should build its JavaFX colors directly. The FX Color.rgb factory takes its opacity as a double in the range 0 to 1, not 0 to 255. Passing 102 straight through would be out of range, so I write it as 102 / 255.0, which keeps the original 0–255 value readable.

I'm leaving VAL_AREA_DARK and VAL_AREA_LIGHT alone. They start from AWT-style Colors2 values and go through UIUtil.withAlpha and toFxColor. That conversion path is a separate matter. Anything else that still calls UIUtil.rgb probably needs the same treatment and should be checked. A test should confirm both fills keep RGB 180/180/180 and 220/220/220, with opacity close to 0.4.